The benefits activation OTP view model no longer fits the modules around it. Its imports point at packages that have moved. Its overrides no longer match the Java base `OtpViewModel`. Its tracker relies on an unclear dispatch helper. The flow that turns an entered code into a linking request is referenced but never defined in this class.

The screen needs to build and work against the current code. Entering a code should authorize the benefit link with the login data's token. A success should be tracked as active with or without benefits and then open the activation-success screen. The error handler and hint mapping must still reach what they need.

Right now `BenefitsActivationOtpViewModel` imports `activation.BenefitsResultArg`, `linking.BenefitsLinker`, `scope.ScopeProvider`, `user.UserRepository`, the `tracking` analytics types and `app.security2.SecurityDispatchLambda`. The surrounding code now uses other names. The linker is `RemoteBenefitSource`, the scope provider is `ComponentBinder`, the user repository is `BenefitRefresher`, the result is `ConnectEmployeeBenefit`, the nav action is `Direction`, and analytics lives in `analytics`. I'll alias these imports to the old local names so the class body keeps reading the same. The `verificationResult` delegate passes `otpSource` to `FlowLiveDataProvider`, but this class never declares it. That is the functional gap.

For `otpSource` I'll map `loginDataMerger`, which pairs the entered code with the login data. Each pair becomes `linkingService.authorize(loginData.otpToken!!, AuthMethod.Otp(code))`, giving a LiveData of flows that the provider collects. The `!!` means a login data without an OTP token throws. That is acceptable only because this screen should never be reached without one, and it's worth checking where the token is set. The property has to sit above `verificationResult`, because the comment says init reads the result during construction.

The tracker used to be `SecurityDispatchLambda(1, this)`, a generic dispatcher with an opaque kind argument. `VerificationErrorMapper` now calls `createTracker().invoke(result)` on a success. So I'll return a plain lambda over `Resource.Success<BenefitsResult>`. It calls `trackAuthorizeSuccess`, passing "employee_is_active" when `benefits` is non-empty and "employee_is_active_without_benefits" otherwise, and then calls `navigateToSuccess`. A dedicated class would be another indirection for two calls, so the lambda keeps the behaviour next to the view model.

Several changes are about matching the Java side. `BenefitLinkErrorHandler` now calls `getAnalytics()`, so `analytics` must become a public `val`. `MapFunction` calls `getEmailHintResId()` and `getPhoneHintResId()`, so those become overridden functions rather than properties. `onArgumentsReceived` takes a nullable `Bundle`, probably to match the base signature. I keep the old assumption with `requireNotNull(bundle)`, so a missing bundle still fails loudly.

The private `verificationResult` getter gets `@JvmName("verificationResultLiveData")`. Init reaches the result through `getVerificationResult`, so a generated getter of the same JVM name would probably clash. The provider gets an explicit cast to `() -> LiveData<Resource<BenefitsResult>>` so that `lazy` infers the right type. Navigation switches to `NavigationCommand.ToDirectionsCommand` and `BenefitsResultArg.from(result)`. The destination `R.id.otp_to_activation_success` and the trailing `false, 14` arguments stay as they are. The other callers of the old names still need a look so nothing keeps importing the old packages.

Tests should pin down the following. Submitting a code with email or phone login data calls `authorize` with that data's token and an OTP method carrying the code. A success with benefits logs "employee_is_active", and an empty list logs "employee_is_active_without_benefits". Both then navigate to the success destination with the result under "ARGUMENT_BENEFITS_ACTIVATION_RESULT". A deactivated-employee error still ends up tracked and on the success screen through the handler, which reads analytics via the getter. A null bundle throws. The hint mapping yields the benefit-linking email and phone strings.